Dialog setup code in ChannelCategoryActivity and several other screens wraps findViewById results and similar calls in explicit casts that the compiler no longer needs. These casts add noise and trigger redundant-cast lint warnings. The code should be cleaned up without changing any behaviour.

In ChannelCategoryActivity, the pay-me dialog inflates dialog_to_profile. It then looks up dialog_channel_name, dialog_button_layout and dialog_to_profile, casting each result to TextView, LinearLayout or RelativeLayout. Because findViewById is generic over View in the current SDK, each result is inferred from the field type it is assigned to. The casts are therefore redundant, and lint flags them. The fix is to drop the casts and assign directly. The field declarations stay as they are, so inference keeps the same concrete types. A mismatched layout would still fail with a ClassCastException at assignment, just as it does now.

The same pattern appears in SearchActivity, MainActivity, VODActivity, the auth activities and GenreVideoAdapter. They should all be cleaned at once so the warning goes away across the project. MainActivity also has casts that were never needed: getLayoutParams() already returns ViewGroup.LayoutParams, and a string literal is already a String. No new test is needed. The check is that the project compiles and the dialogs still show and respond as before.